The photo-review delete steps in the track list test are written inline inside one test and assume there are exactly two photos and that the first one is the one deleted. A backup test in another class now needs the same thing done on a three-point track, deleting the middle photo, and then checks that a later backup still marks the newest point. The delete-and-wait steps should be reusable from other test classes, for any photo position and any starting count, so that the steps are not copied by hand.

Right now the test in the track list class builds AutoRecordPhotoActivity from the intent the list started. It waits until the list adapter shows 2 items, then long-clicks and clicks position 0 and presses iv_right. The delete runs off the main thread on the adapter's own list, so the test polls rows(dir) with 20 ms sleeps, up to 500 tries, until one row is left. It then sleeps 200 ms and asserts with until() that the size is 1. Both the 2 and the 0 are fixed, so nothing else can reuse these steps.

I'll move these steps into a static helper that takes the track folder and a position. It reads rows(dir).size() before anything happens and uses that count in place of the fixed numbers. The adapter wait checks that count. The polling loop runs while the size still equals it. The final check expects one row fewer. Making the helper static and package-visible lets TrackExportBackupTest call it after it has opened 照片回看 through its own dialog, because the helper only picks up the activity that was last started. I'm keeping the 200 ms sleep after the loop. The comment explains why the list must not be laid out again while the background delete is still running, and I don't want to weaken that here. Passing the position as both the position and the id keeps the existing call's behaviour the same at 0, 0.

The existing test now calls the helper with position 0 and must behave as before. The new backup test pins down the harder case. It deletes position 1 of three, which leaves ids 1 and 3. After a backup it asserts that the last remaining point is the one marked backed up, with isBackup 2. Because the helper asserts the count drops by exactly one, a delete that removes the wrong number of rows fails early instead of hiding.